OrganizerScreensTest pins its Robolectric run to the GoToWebinarApp application class on its own, through a class-level config annotation. This test should stop naming an application class itself, so it runs the same way as the project's other Robolectric tests and doesn't drift away from them.

Right now OrganizerScreensTest runs under RobolectricTestRunner and carries a class-level @Config(application = GoToWebinarApp.class). That is the only reason the Config import is there. The override forces this one test to use GoToWebinarApp, while the rest of the suite probably gets its application from the manifest or from shared Robolectric configuration. I still need to confirm that. If some shared setup already gives GoToWebinarApp, the annotation is just duplication. If it doesn't, dropping it changes what Application the organizer screens see.

I'll delete the annotation and its now-unused import rather than move the setting into a base class, since nothing else in this file relies on it. Before deleting, I should check that the manifest or robolectric properties resolve to an application that still wires up the standins, the staff and registrant data, and the g2w entitlement these screens depend on. Afterwards, the existing organizer-screen tests and dialog assertions should pass unchanged, which shows the default application is enough.